When a push message arrives while the app is in the background, a system notification appears. Tapping it opens the app, but the user lands on the normal home screen rather than the notification inbox, so they have to go looking for the message that prompted the tap. Tapping a push notification should open the app straight to the inbox (screen 2002) for the signed-in user. This is job J48, and it needs an automated test that covers the whole path from incoming push to inbox.

Right now `DashBoardActivity.handleIntent` returns early on a null intent. Otherwise it looks for a `DeeplinkData` under "deeplink_data_key", falls back to `DeeplinkNavigator2.fromIntent`, and hands whatever it finds to `DeeplinkNavigator`. A notification tap arrives with the action "action_generic_text" and carries no deep link, so none of these branches applies. The dashboard then stays on its default screen. That is the whole bug: nothing in the activity reacts to that action.

The fix goes at the top of `handleIntent`, after the null check. If the action equals "action_generic_text", I call `navigateTo(2002, false, null)` and return. I put the check first and return early so that a notification tap is never also read as a deep link. I also compare with the constant string first, so an intent with no action is handled safely. I could instead have the notification carry a `DeeplinkData` pointing at the inbox, reusing the existing navigator. But the notification is built in the push service from whatever the push contains. Keying on the action the notification already uses keeps the change inside the activity and leaves the push service alone. The doc comment should change to say that a tapped push opens the inbox.

Two things still need a look. First, whether the launcher passes the action through unchanged when it forwards to the dashboard. Second, whether `onNewIntent` also goes through `handleIntent`, so a tap while the dashboard is already running behaves the same way. The `false` argument to `navigateTo` matches how other internal navigations appear to be called, but I should confirm it means what I expect for a top-level screen.

The test should run the real path rather than call `handleIntent` directly. It signs in against the test server. It then marks the app process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, probably because `GcmIntentService` only posts a system notification when the app is not in the foreground. Next it sends a "com.google.android.c2dm.intent.RECEIVE" broadcast with a title, text and mime type. It picks up the started service intent and runs `onHandleWork` on a built `GcmIntentService`.

From the posted notification, the test reads the saved intent behind the content `PendingIntent` and asserts its action is "action_generic_text". It then starts the walker with that intent and waits for `NotificationFragment` to appear. Finally it waits for a message the test server already holds ("You have used 25% of your data.") to be rendered. That text is deliberately different from the pushed text. It shows the inbox loads from the server instead of echoing the push payload.